The restore-credential callback stub is hard to read and maintain because it relies on opaque names. It extends a base class called zc4, overrides a method called d to handle incoming binder transactions, and calls a helper called e after reading each reply. Someone reading the stub cannot tell what those pieces do without digging into the base class. The stub and its base should use names that say plainly what they are: a binder stub, its transaction dispatch, and its check that the parcel has no leftover data. Behaviour should stay exactly as it is.

Today RestoreCredentialStub extends zc4 and overrides d(Parcel, int). It switches on the stored type byte and handles only transaction code 1. In each branch it reads a Status through bg4.a, then reads the result: a boolean from readInt() != 0, an fc0, or an s41. Next it calls e(parcel) and hands the values to np0.O with the callback. The constructor picks the Create, Get or Clear callback interface descriptor from the type, and passes it with (byte) 2 to the superclass. Judging by how they are used, zc4 is a generic binder stub base class, d is its dispatch hook, and e checks that no unread data remains in the parcel.

I'm renaming these at the base class rather than wrapping them in the subclass. The subclass overrides d and calls e, so a rename only in this file would not compile and would not help other readers. The base becomes BinderStub, the override becomes dispatchTransaction, and the helper becomes enforceNoDataAvail. The constructor comment that points at d() needs updating to dispatchTransaction() too. Everything else stays as it is: the read order, the transaction-code check, the descriptor strings, the constructor arguments, and the calls to np0.O.

Other subclasses of zc4 probably override d and call e as well. I still need to find each of them and rename them in the same step, or the build breaks. Any place that calls d directly, probably onTransact in the base, also needs updating. There is no behaviour change to test directly. A useful check is that each type still decodes a Status plus its result for code 1 and returns false for other codes. The check should also confirm that the leftover-data check still runs after the reads.